The duplicate-submit guard ignores the `seconds` value set on `@RequestDuplicate`. Every guarded endpoint blocks repeats for one minute, whatever it declares. Two requests that arrive together can also both get through. The configured window should be honoured, and only one of two simultaneous requests should pass.

Today `DuplicateInterceptor` reads `resubmit.seconds()` but only stores it as the cache value. It then calls `RedisUtils.set` with `ExpireTime.ONE_MIN`, so the entry always lives a minute. It also reads the key first and writes later, with a separate get and set. Two requests that both see a blank value will both be recorded and both be let through. Putting the annotation's seconds into the existing `set` call would fix the lifetime, but the race would remain. So I am replacing `set` with a `setIfAbsent(key, value, seconds)` that wraps Redis's conditional set-with-expiry and returns true only for the writer that created the key. The interceptor keeps the blank check and also requires that write to succeed. The `ExpireTime` import then goes from both files, though other callers of `ExpireTime` still need a look.

For the test, the controller host gets a `/brief` endpoint annotated with `seconds = 5`, next to the existing `/submit` one. After a call, the Redis TTL on the `/brief` key must be above 0 and at most 5. A failing assertion should print the actual TTL. That check fails while the expiry is fixed at one minute. The existing check that the `/submit` key's TTL stays within 60 should keep passing.